The tuning record keeps the chosen colour scheme in a field named programName and the button style in one named serviceName. Those names are misleading, so readers have to lean on a comment to learn what they hold. The fields should carry names that say what they are.

In TvController, setColorScheme copies the tuning and stores the scheme name in tuning.programName, and setButtonStyle stores the style name in tuning.serviceName. Only the class comment on TuningInfo explains that these mean colour scheme and button style. The names look like leftovers from a radio or program vocabulary, and they invite mistakes. I am renaming them to colorSchemeName and buttonStyleName. That touches every use: TuningInfo's declarations, comment and update(), the two setters here, PlayerBridge.getTuning, and SavedState's capture and restore.

SavedState has its own fields, also named programName and serviceName. I am leaving those as they are and only changing the TuningInfo side, because renaming them would probably change the serialized form of saved state. TuningInfo is itself Serializable, so I still need to check whether it is persisted anywhere directly, since its field names are changing.

A test should check that setColorScheme and setButtonStyle fill the new fields. It should also check that a capture and restore round trip keeps both names.